Saving the order image on the publish-success screen can fail silently. If the target folder doesn't exist or the write throws, the gallery insert still runs and the user still sees a success toast. The save should work when the folder is missing, and a real failure should show an error instead of claiming success.

Right now the method builds a File from path and mainOrderId plus ".jpg" and opens a FileOutputStream on it. If the parent directory doesn't exist, the open throws. The catch block only calls e.getStackTrace(), which returns the trace and logs nothing. After the finally block, execution falls through into MediaStore.Images.Media.insertImage, the media-scan broadcast and, per the existing comment, the success toast. So the user is told it saved when the file never got written.

I'll call file.getParentFile().mkdirs() before opening the stream, so a missing folder is no longer an error. In the catch I'll print the stack trace, show ToastUtil.showShortCenter with R.string.save_error, and return. The finally still closes the stream on that path. I'll also update the comment to say the gallery insert and toast only run after a successful write. I still need to check that save_error exists in the string resources. A test should cover two cases: a missing directory should still save, and a forced write failure should show the error toast with no gallery insert.